The bookmark/data type enum currently lives in the signal UI package as CryptoDataType. It is being moved into the bookmark data layer. The binding classes that check an item's type before building MQTT data need to follow it, so they compile and keep rejecting mismatched types as before.

Today CryptoCurrencyItemBinding imports CryptoDataType from app.signal.ui. When the dirty bit 0x10000L is set and cryptoItem is non-null, it compares cryptoItem.dataType with CryptoDataType.CryptoCurrency. On a mismatch it throws IllegalArgumentException with "Cannot get CryptoMqttData for " plus the type. The enum is being relocated and renamed to AppRefs in app.bookmark.data, and the dataType field probably now carries that type. That leaves this file referring to a type that no longer exists at the old path. The fix is to swap the import and the two local declarations to AppRefs. The constant name CryptoCurrency, the identity comparison, the condition and the exception text all stay as they are.

I'm not adding an alias or leaving a forwarding type in the old package. The sibling bindings (AgricultureCardBinding, MqttCardBinding, OilMqttItemBinding, BondCardBinding, ElementCardBinding) are all being switched the same way, and one consistent type is simpler. I should still check remaining users of CryptoDataType elsewhere. A test should confirm that a CryptoCurrency item binds, and that any other type still throws with the same message.